The delayed task that animates the sold-out module's container has a boolean flag named "expand", yet passing true makes the container shorter by 62 dp. This misleads anyone creating the task. The flag should be named for what it actually does. The animation must stay exactly as it is: same heights, delays and duration.

Right now `DelayedTask` stores `expand` and, for kind 0, copies it into a local `v`. It casts the target to `SoldOutStateModuleView` and requests a layout. It then animates the container height from its current value to that value minus `ViewUtils.dpToPx(62)` when the flag is true, or plus it when false. The start delay is 250 ms when true and 100 ms otherwise, and the duration is 250 ms either way. The existing comment already says shrinking waits 250 ms, so true means shrink, and the name `expand` plus the opaque `v` hide that. I could keep the name and invert every condition, but then every caller and the meaning of the value handed to `HeightAnimatorListener` would have to flip as well. That risks a silent behaviour change. Renaming the parameter to match its meaning and dropping the redundant local is purely cosmetic.

I still need to check callers for named-argument use of `expand`, and whether `HeightAnimatorListener`'s own parameter carries the same misleading name. A test should fix the current behaviour. With true, the animator targets height minus 62 dp with a 250 ms delay. With false, it targets plus 62 dp with a 100 ms delay. Both use 250 ms, and other kinds do nothing.